The timelapse player's share action no longer compiles. The top-level `shareFile` helper it calls has been replaced by a `SharedExtensions.shareFile` entry point with a different callback shape. Users still need to tap share on a saved bumpie timelapse and send the mp4 to another app, with the file exposed through the app's FileProvider and read access granted to the receiving app.

Today the menu handler turns `videoUri?.path` into a `File`. If the file exists, it calls the imported extension `shareFile` with a title resource, share text, the "video/mp4" type, a lambda that returns the FileProvider URI, and a lambda that starts the intent. It then returns true. That import no longer resolves. The replacement is a function on `SharedExtensions`. It probably takes the activity as an explicit first argument. It hands the caller the intent to decorate rather than asking for a URI, and its launcher receives both the activity and the intent. The helper probably no longer attaches the stream or sets grant flags on its own, so I have to do that here.

I'll keep the title, text and MIME type the same. The caller's lambda puts the FileProvider URI into `Intent.EXTRA_STREAM` using the same "$packageName.fileprovider" authority, and it adds `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the receiving app probably can't open the video. The launcher calls `activity.startActivity(intent)`. I'll leave the existence check and the `return true` alone. A test should confirm that sharing an existing timelapse sends an intent with type video/mp4, a content URI in EXTRA_STREAM, and the read-grant flag.